The quantity deserializer accepts a quoted decimal string such as "10" as if it were the JSON number 10. Quoted values should be accepted only when they are "0x"-prefixed hex, as the intended rules say. Otherwise malformed input is silently read as a wrong quantity.

The decoder reads the element as a `JsonPrimitive` and calls `intOrNull` on it. An integer result goes to `Quantity.fromNumber`, and anything else falls through to the string check, which rejects values lacking "0x". The comment assumes `intOrNull` is null for quoted strings. But `intOrNull` parses the primitive's content whether or not it was quoted, so a quoted "10" comes back as 10 and never reaches the hex check.

I will check `jsonPrimitive.isString` first and skip the integer read for quoted values, then update the comment to match. The other option is to rework the string branch, but that does not help, because a quoted decimal never gets there. Unquoted numbers still go through `intOrNull`, so values outside Int range still fall through and are rejected. Quoted hex like "0xa" was probably never parsed as an int anyway, so its path should stay the same. Tests should cover these cases. A quoted decimal is rejected. A quoted negative such as "-1" is rejected. An unquoted small integer is accepted. A quoted hex value is accepted. A large unquoted number is still rejected.